Loading cached objects and walking cached id lists currently needs explicit casts everywhere: every `FileStore.loadObject` result is cast to the class that was already passed in, and every element pulled from an `IdList` or a group list is cast to `Id` or `Group`. That is noise, and it hides mistakes, because a wrong cast compiles and only fails when it runs. The wanted outcome is that these call sites in the feed detail screen, and in the other fragments that do the same, read the typed values directly. The behaviour at runtime must stay the same.

Right now the feed detail fragment casts the result of `FileStore.loadObject("user/user_dynamic.fit", UserDynamic.class)` to `UserDynamic`, and each cached feed load to `Feed`. It also casts `list.idList` to `List<Id>` in the avatar loop and casts `idList.get(i)` to `Id` in the cache-loading and paging code. All of this means `loadObject` returns a plain `Object`, and the `idList` field on `IdList` (and probably `groupList` on `UserDynamic`) is a raw `List`.

The better fix is at the source. I want `loadObject` to be generic over the class argument so it returns the same type as the `Class<T>` passed in, and I want the collection fields to carry their element types. I could instead keep the raw types and leave the casts in place, or wrap each call in a small helper. That would still leave every caller able to cast to the wrong type. Once the signatures carry the types, the compiler checks each caller, and every cast at the call sites becomes redundant and can go. Inside `loadObject`, the deserialized value should go through `clazz.cast` or an equivalent, so a mismatch still fails where it does today.

Null handling stays as it is. The null check and fallback to `new UserDynamic()`, and the `feed == null` break, are unaffected. The other callers need the same cleanup: the home, punch, scheme, punch list and message list fragments. In those I also drop casts on `userDynamic.groupList.get(0)` and the `(List<Group>)` loop cast. Other callers of `loadObject` and readers of `idList` elsewhere in the project still need a look, since they may now produce redundant-cast warnings or need their own casts removed. A test should store an `IdList` and a `Feed`, load them back typed with no cast, check that the loaded ids match, and check that a missing key still yields null.